On the facility details screen, if starting the facility chat fails with an error, the chat button's loading indicator stays on and the screen is stuck. The loading state should always clear when the chat attempt ends, whether it succeeds, finds no chat, or fails.

Right now the view model's click handler sets `isChatLoading = true`, calls `startFacilityChatUseCase.start()`, emits either `ChatUnavailable` or a navigate effect, and only then emits the click-time snapshot with the flag cleared. If `start()` throws, `launchSafely` probably swallows the exception, but the reset never runs, so `isChatLoading` stays true. Cancellation of the coroutine skips it the same way.

I'll put the call and the effect emission in a `try` and move the reset into a `finally`. That way it runs on every exit path. It is better than adding an error callback to `launchSafely`, because it also covers cancellation. I'm keeping the existing behavior of restoring `currentState` rather than the latest state, along with its comment. The profile screen's contact action has a similar stuck-loading issue and gets its own error path. A test should make `start()` throw and assert that the last emitted state has `isChatLoading` false and no navigation effect.